The social-networks contact tab builds its privacy-policy link text through a SpanUtils helper that the utilities no longer provide under that name, so the fragment does not compile. The link should keep opening the same privacy policy URL from the same label, with the same tap behaviour.

When an activity is attached, the fragment reads the politicaPrivacidad string and passes it to SpanUtils.buildLinkText along with the URL from PrivacyLinksKt.getPrivacyPolicyUrl(true). It sets the result on textoPoliticaPrivacidad and makes it tappable with LinkMovementMethod. Other screens are moving to the current helper names at the same time, such as SpanUtils.makeBracketClickLinks, StringUtils.concat and observe/setValue. This call site should follow the same pattern: the URL-link helper is now SpanUtils.makeUrlLink. I'm swapping only the method name. The arguments, the null check on getActivity(), the movement method and the justification code after it stay as they are. I don't want to rebuild the span by hand when a shared helper already exists.

I still need to check that makeUrlLink takes a context, a URL and a text in that order, and returns something setText accepts. I also need to check that it links the whole label the way buildLinkText did. Otherwise the tap target or styling could change. A test should check that the text view ends up with a URL span pointing to the privacy policy URL, and that tapping it is enabled.